In the chest pursuit event, a boss's random HP never reaches the configured hp_max, and the call fails when hp_max equals hp_min. Also, the weighted bonus pick hands back the whole weighted entry, not the bonus data inside it. Both should behave as configured.

The HP roll calls generator.nextInt(max - min) + min. That gives values in [hp_min, hp_max), so the configured maximum is never produced. When the two are equal the bound is zero and nextInt throws. Configuration authors most likely read hp_max as inclusive. Making the range inclusive by passing max - min + 1 matches that reading and lets a fixed HP be set with min equal to max. I update the comment to say that hp_max must not be below hp_min and to use the 3..6 example. A test should check that min equals max returns that value, and that repeated draws for 3..6 can reach 6 but never go below 3.

In the weighted selection loop, bonusMap is set to the chosen entry itself. The entry carries a weight alongside the actual payload under "bonus", so the code using bonusMap probably reads the wrong map. I take bonus.get("bonus") with a HashMap cast. Entries that lack that key would then yield null, which still needs a look downstream.